The verification-message screen goes stale after it is paused. Once the user leaves it briefly (another activity, the home screen) and comes back, later pages of requests and contact updates no longer show up reliably. Rows change in memory but are not redrawn, and loading more can end with the footer never updating. The screen should keep applying incoming results to its list and adapter for as long as it lives. Work should be dropped only once the activity is actually destroyed. Inserted rows should also land at the correct positions.

Right now `onPause` unregisters from `ImMsgContainer`, then calls `removeCallbacksAndMessages(null)` on `mHandler` and sets it to null. Every place that hands work back to the main thread guards on `mHandler != null`: the contact-update path that calls `notifyItemChanged(index)`, the empty-page path that updates the footer, and the append path that calls `addAll` and `notifyItemRangeInserted`. I need to check where `mHandler` is created. If it is only built once, as it probably is, then a single pause turns all of those posts into no-ops for the rest of the activity's life. The comments even admit that updates made while paused change the list but are not redrawn. Worse, appended pages are never added to `mMsgList` at all, because the `addAll` happens inside the posted runnable.

The fix is to move the handler teardown from `onPause` to `onDestroy`. The `removeRegister` call stays in `onPause`. Dropping pending posts and nulling the handler is only correct once the views and adapter are going away. I'll move the comment with it and reword it to say "after destroy". I could instead recreate the handler in `onResume`, but that still throws away any results that land while the screen is paused, and those are exactly the results the user expects to see on return. Destroy is the real end of the lifetime.

Two edge cases remain. First, the callbacks that post run off the main thread, and each reads `mHandler` twice: once in the null check and once to call `post`. If `onDestroy` nulls the field between those two reads, the call fails with a null pointer. So each site should copy the field into a final local `handler`, check that copy, and post through it. Second, the append path currently reads `prePosition = mMsgList.size()` on the background thread, before the runnable runs. Two overlapping loads, or any other main-thread change to the list in between, would make that index stale, and `notifyItemRangeInserted` would report the wrong range. Reading the size inside the runnable, just before `addAll`, keeps the read and the append together on the main thread. The existing comment about single-thread access then actually holds.

A test should pause and resume the activity, deliver a page of results, and confirm that the rows are appended and the adapter gets the matching inserted range. It should also deliver a contact update after resume and confirm the row is redrawn. Two pages delivered back to back should produce contiguous, non-overlapping insert positions. After destroy, a late result should not touch the list or adapter, and it should not throw.